The user info that comes from the server cannot carry an avatar frame (avatar box) image URL today, so the client has no way to draw a decorated frame around a user's avatar. It should carry that URL, and existing payloads without it must still parse.

This struct writes and reads its fields by numbered tags. bIsPresentner is tag 3, sAvatarUrl is tag 4 and iSex is tag 5, and readFrom reads them in the same order that writeTo writes them. No tag holds an avatar frame URL, so the server has nowhere to send one. I'll add a string field for it after iSex and give it the next free tag, 6. Its default is an empty string, like sAvatarUrl. writeTo writes it only when it is non-null, the same guard sAvatarUrl uses. readFrom reads it as not required, so payloads from servers that never send tag 6 still decode. Peers that don't know about tag 6 should probably skip it.

For now I'll assign the field directly in readFrom. The neighbouring fields go through setters. The constructor comment lists the defaults it passes through setters, and display, equals, hashCode and clone probably enumerate the fields too, so all of these still need a look to make sure the new field is covered. A test should round-trip a value at tag 6. A second test should decode bytes that have no tag 6 and check that the earlier fields still come through intact.